The start command's steps can't reach a sale from a signed-in member's home tab. The sale banners there carry no text, only a test tag, so a click step has no way to name them. They also sit below the fold of the default screen, so nothing on the first page matches. When a sale's screen does open, it animates without end, and the runner's wait never comes back. With native graphics, the process can also die while pictures load. Steps should be able to tap by test tag or view id, find targets that are off screen, and keep going past endlessly animating screens.

Today a click step matches text exactly, ignoring case, against TextView text, hints and content descriptions, or against Compose Text and ContentDescription semantics. When nothing matches, it returns false straight away. The sale banners on the home tab show no text, so no step can name them, and their titles carry ids we would rather not spell out in full. I want an opt-in form where a leading `#` means "the Compose node with this TestTag, or the view whose resource entry name is this". I also want `*` in any target to stand for any run of characters. That lets a step say `#Sale banner*bags-top*`. I will put both through one `matches` helper that escapes each piece between stars and joins them with `.*` in a case-insensitive regex. That keeps the old exact, case-insensitive behaviour for targets without stars. For view ids, `getResourceEntryName` can throw on framework or generated ids, so I wrap it in runCatching and treat `NO_ID` as no name.

The banners are below the fold, so a miss should scroll and try again instead of failing. I split the lookup into `tap`, which returns null when nothing matches and true or false for whether a click handler ran, and a loop in `click`. The loop calls `tap`, scrolls if nothing matched, waits a few tenths, and tries again, up to 30 times. It stops early with false when nothing can scroll further. To scroll, I pick the largest candidate in the top window. On the Compose side, that is a node with a VerticalScrollAxisRange whose value is below its max and a ScrollBy action, scrolled by 80% of its height. On the view side, it is any view except the Compose host root that can scroll down. AbsListView needs scrollListBy, because scrollBy does nothing useful there. Other views get scrollBy by four fifths of their height. Comparing areas stops a tiny nested scroller from winning over the main list.

The sale's screen animates forever. Robolectric runs a Choreographer frame as soon as one is requested and moves the clock along, so `idleFor` in `waitForNextScreen` keeps finding new work and never comes back. Pausing frames for the whole wait would break screens that need frames to settle. So inside each tenth I post a delayed runnable on the main looper at 1,100 ms. If the idle is still running by then, the runnable switches the Choreographer to paused, with a 16 ms frame delay. From that point frames come at device pace on the clock and the idle can finish. Afterwards I remove the runnable and put back the earlier paused state and frame delay. Screens that settle quickly never see any change.

The crash comes from native graphics. Robolectric's native bitmap code looks its JNI classes up once, on whichever thread first needs them. When that is an image loader's thread, the lookup fails and the JVM exits. At the start of `follow` I create a 1×1 bitmap and copy its pixels to a buffer, so the main thread does that lookup first. I should probably check that `copyPixelsToBuffer` touches the same classes the loaders need.

Edge cases: a `#` target where both a view id and a Compose tag exist takes the view first, just as text does now. `tap` returning false (matched, but no click handler up the tree) ends the loop rather than scrolling on.

A Robolectric test with native graphics mode, against a local backend, should launch the app and sign in through the catalog. It should go back, click a sale banner by its tag pattern, and assert that the run succeeds and the current activity is SeltaRiaActivity. That pins down tag matching, the wildcard, scrolling below the fold, and the wait returning on an endlessly animating screen.